The request this class sends always goes to a built-in endpoint picked only from the SdkHost timeout setting, so a configured server host is ignored. Its payload also needs to go out as a JSON body. It should respect the configured host when one is set and keep today's fallback otherwise.

Right now the path comes from a ternary on `ServiceRegistry.getService(SdkHost.class).getTimeout() == 0` that picks between two fixed decoded strings. That path is then passed to `DeviceInfoUtils2.buildUniqueToken` to make the URL. There is no way to redirect the request, even though `ServerHost` can hold an override. I want `ServerHost.get()` to win when it is non-null, with the existing timeout-based choice wrapped unchanged as the fallback, so current setups keep working. A non-null but empty host would still be taken as-is, so that case probably deserves a check. I also call `get()` twice, which assumes it is stable between the two reads.

The body currently goes through `setParams(body)` on `ApiRequest2` with POST (`setMethod(1)`). The server side probably expects the object as a raw JSON body, and that is what `setJsonBody` is for, so I switch to it. The other clients are moving onto the `setUrl`/`setParams`/`setSuccessListener` builder naming, so their call sites change separately. Tests should pin down two things. With `ServerHost` set, the URL must be built from that host. With it null, the URL must match the old timeout-based choice. The outgoing request should also carry the JSON object as its body.